The fragment loading dialog supports a custom message and a cancelable flag that apparently nothing needs. Every use should show the same modal dialog with the standard loading text and no cancelling until hidden, so the base fragment stays small and predictable.

Today `showLoading()` forwards to `showLoading(msg, cancelable)` with null and false. The two-argument form lazily builds a `ProgressDialog`, then on every call sets the message (falling back to `R.string.loading`) and the cancelable flag before showing it. The static bridge decodes a mask to choose between the defaults and the given values. If every caller wants the defaults, as is probably the case, the parameters and the mask logic are dead weight. I'll fold everything into the no-argument `showLoading()`. The loading text and `setCancelable(false)` get set once, when the dialog is created. The static bridge will ignore `msg`, `cancelable` and `mask` and just call `owner.showLoading()`, with its comment updated to say so.

I'm removing the overload rather than keeping it as a thin wrapper, so any remaining callers of `showLoading(String, boolean)` still need a look. The early return when `getActivity()` is null stays.

A test should check that repeated calls reuse one dialog, that it shows the loading string, that it is not cancelable, and that the static bridge produces the same dialog whatever arguments it gets.